The XML parsing layer's checked exception is called `ParseException2`. The name says nothing about what the exception is for, and the trailing "2" makes readers wonder whether another one exists and which to catch. Every handler in the Word reader, including the run-properties handler, declares it on `start`, `startElement` and `endElement`, so the unclear name shows up everywhere. The exception should have a descriptive name that says it reports an XML parse failure. All handlers should use that name, and parsing behaviour should not change.

Today `RunPropertiesHandler` imports `ParseException2` from the xml package and declares it on `applyRunAttributes`, `start`, `endElement` and `startElement`. Other handlers do the same, among them `CommentParser`, `ReferenceElement`, `TableStylePropertiesHandler`, `FootnotePropertiesHandler`, `RowProperties` and `LevelOverride`. Some of them also construct it with a no-argument constructor when a required attribute is missing or out of range. The class itself is fine. The only problem is its name, which carries no meaning.

I'm renaming it to `XmlParseException` in the same package. I'm not adding a new type and deprecating the old one, because that would leave two exceptions with the same role and make catch sites ambiguous again. A full rename keeps one type. In this handler the work is only the import and the four `throws` clauses. The attribute handling, the hyperlink colour override in `start`, and `endElement` handing `runProps` to `target.addRunProps` stay as they are.

Overridden methods must declare an exception compatible with what `SequenceHandler`, `NameDispatchHandler` and `ContainerElementHandler` declare. So the base classes, `XmlStreamParser`, and every other subclass have to switch in the same change, or compilation breaks. I'll also check for any code that catches the old name, and for any mention of it in strings or reflection, since the compiler would not catch those. No test needs new behaviour. The existing parsing tests should pass unchanged. One check worth keeping confirms that a missing required attribute, such as the `id` in `ReferenceElement`, still surfaces as the renamed exception.